The Niramaya and Thyrocare address screens read the city and state for a pincode by casting every entry of the pincode lookup's city list to CityStateData. The code should read those entries as CityStateData directly, without the casts, so the compiler checks the element type. The screens' behaviour should stay exactly as it is.

In NiramayaAddressFragment the pincode lookup fills a city list by looping over cityStateByPinCode.getCities(). It casts each entry to CityStateData to call getCity(), and casts the first entry again to read getState() into selectedState. The casts suggest getCities() returns a raw or loosely typed list, so a wrong element type would only show up as a ClassCastException at run time. The better fix is to give that list its element type in CityStateByPincodeModel, which I still need to check. Adding instanceof checks or keeping the casts would only hide the problem. Once the list is typed, the casts and the CityStateData import are no longer needed here.

ThyrocareAddressFragment has the same pattern, so it gets the same cleanup. Everything else has to stay the same: the null and size checks on the list, cities collected in order, the state taken from the first entry only, and the existing check that only sets etThyroState when that state is not empty. A test should feed a response with several cities and check that the city list keeps that order and that the state comes from the first entry. A second case with an empty state should take the same path as before.